The audio-focus player base class does not work with the ExoPlayer-backed player that now extends it. On the first audio-focus change, the focus handler casts itself to a type the concrete player is not, so it throws instead of ducking or pausing. The base class also hides the player name, id and underlying player from the code that needs them, including debug logging and the MediaPlayer wrapper. Its listener field also collides by name with one the subclass declares. Focus changes should duck, pause and resume the real player, and the shared state should be readable where it is used.

Right now the focus-change callback in AbstractAudioFocusPlayer casts `this` to MediaPlayer2Impl. It then calls setAudioFocusVolume with true only for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and on AUDIOFOCUS_LOSS_TRANSIENT it records pausedByFocus from isPlaying() before pausing. The comment already warns that every concrete player must match that cast or the first focus change throws. ExoMediaPlayer is the concrete player here, and it is the one that owns setAudioFocusVolume and the playing state. So I'll cast to ExoMediaPlayer and read isPlaying as a property, which is how MediaPlayer.isPlaying() will consume it too. I could instead push these calls behind abstract methods on the base class so no cast is needed. But the handler's contract is documented around a single concrete type, and I want to fix the failure without reshaping the hierarchy. The ducking and pause logic stays exactly as it is.

Next is visibility. The Java debug listener builds its log prefix from getPlayerName(), and MediaPlayer logs playerName, so playerName can't stay private. playerId and the wrapped player also need to be public, since code outside this class probably reads them; I should grep to confirm. The protected `playerListener` of type PlayerCallback clashes with ExoMediaPlayer's own `playerListener: VideoListener`, so I'll rename the base one to playerConfig and make it public. Any subclass or caller that still assigns the old name needs updating, and I need to check each one.

A test should drive the focus listener with each focus change against an ExoMediaPlayer. It should assert that no ClassCastException occurs and that the duck flag is true only for the can-duck loss. It should also check that a transient loss records pausedByFocus as the prior playing state and pauses the player. A second case should check that the player name combines the options name with a distinct per-instance id.